The photo and video saving helpers in PhotoFileUtils leak streams when something goes wrong. If saving a video fails partway, for example while opening the output file or while copying bytes, the input stream from the content resolver, and sometimes the output stream, is never closed. Saving an image from a Uri never closes the input stream it decodes from, even on success. Bitmap compression failures and a failure when closing the buffered stream also leave the file stream open. Repeated saves can exhaust file descriptors. Every stream should be released on every path, with the existing return values kept as they are.

The video-saving method opens an input stream and then a FileOutputStream. Each step has its own try/catch that prints the exception and returns null. On those early returns nothing closes the streams already opened: the input when creating the output fails, and both when the copy loop throws. The image-saving method passes the result of openInputStream straight into BitmapFactory.decodeStream. That stream is never held in a variable, so it is never closed on any path. When image.compress throws, the output stream is left open. In the later method, a failure in bos.close() returns an empty string and leaves the underlying out open.

I could rewrite these methods with try-with-resources. But they return null or "" from many separate catch blocks, and I want to keep that control flow and those return values. A small private closeQuietly(Closeable) helper fits better. It ignores null, catches IOException from close and prints it, which matches how the file already logs errors. I call it right before each early return that would otherwise leave a stream open. For the decode, I store the input stream in a local and close it in a finally, so it is released after decoding whether or not decodeStream throws. For compress, I catch RuntimeException, close out and rethrow, so the outer Throwable handler still returns null as before.

A null input stream from openInputStream is fine, because the helper skips null. Closing out after bos has failed to close may be a second close on the same stream, and that is harmless. Tests should check that the content resolver's input stream is closed after a successful image save, and that the streams are closed when the output file cannot be created or the copy fails. They should also confirm the methods still return null or "" in those cases.